The layout code across our composables still types the composer's current local map with the unclear name `ln5`, which makes the layout sequence hard to read. Every such variable should use the real Compose runtime type instead, with the same behaviour.

In SwitchRow, the row layout sets things up in this order: it builds the measure policy with `gf6.a`, folds `composerImpl.T` into a hash, then stores the result of `composerImpl.N()` in a variable typed `ln5` before materializing the modifier with `yy0.c`. The name `ln5` says nothing, even though the value plays the role of Compose's `CompositionLocalMap`. I want to type it as `androidx.compose.runtime.CompositionLocalMap` and add that import. Nothing else in the sequence changes: the hash, the `a_4` applier check and the materialized modifier all stay as they are.

The same swap is needed anywhere else `N()` or `x()` results are held in `ln5`. That covers ContentSection, CalendarPicker, SettingsComposables, LoginForms and probably more, so I'll search for every such spot. This only compiles if the return types of `N()` and `x()` can be assigned to `CompositionLocalMap`, so I'll check that first. Behaviour is unchanged, so a successful build plus the existing UI checks should cover it.